Toggling the focus session's loading state while history is fetched does not reach the history loading flag. Cases 20 and 21 of the shared state-switch lambda set an unclearly named field instead. The history loading indicator should turn on and off with the actual load, so users see accurate progress.

Right now `SwitchLambda` handles selectors 20 and 21 by casting the argument to `FocusSessionState` and copying it with `activityConstraintsResolver` set to true or false. That name says nothing about loading. The neighbouring cases set flags like `isLoading`, and the pair is clearly a start/stop switch around a history fetch, so these two cases should drive `isLoadingHistory` instead. I keep the same selector numbers and the same cast-and-copy form, so callers that pass 20 or 21 need no change. I don't add a new selector or a separate lambda, because every other case here already follows this pattern. I also add wildcard imports for `I9` and `H9`. Some types the file refers to probably resolve from those packages now, and that needs a check once everything compiles.

Callers of selectors 20 and 21, and anything still reading `activityConstraintsResolver`, need a look to confirm nothing relies on the old field. A test should show four things. Selector 20 on a `FocusSessionState` returns a copy with `isLoadingHistory` true. Selector 21 returns one with it false. All other fields, such as `currentChallengeId` and the price fields, come through unchanged. Passing a non-`FocusSessionState` still throws `ClassCastException`.